The review helpers `submitReview` and `load` spell out `kotlinx.coroutines.CoroutineScope` and `org.json.JSONObject` in full in every parameter and in the request body. That makes the signatures long and hard to scan. Nearby UI files are also being tidied for readability. Make these helpers read cleanly using ordinary imported names, with no change in behaviour.

Both `submitReview` and `load` take a `CoroutineScope` and several `MutableState` holders of lists of `JSONObject`. Every one of those is written with its full package path, and `submitReview` builds its body with `org.json.JSONObject()`. The file already imports `MutableState` and `launch`, so the fully qualified names are just noise. They wrap the parameter lists and hide which argument is which. I'll import `CoroutineScope` and `JSONObject` at the top and use the short names everywhere in this file. Type aliases or a wrapper type would add indirection for no gain. This is the same kind of pass as the other edits going in alongside it, such as renaming the shadowing `it` to `item` in `CartItemRow` and `OrdersList` to `OrdersItemContent`.

Nothing else should move. The parameter order, the keys put into the body (`product_id`, `phone`, `order_id`), and the fact that `order_id` may be null from `selOrder` all stay as they are. The function bodies stay as they are too, apart from `org.json.JSONObject()` becoming `JSONObject()`. Callers don't depend on how types are spelled, so they need no edits. It is still worth confirming that no other `JSONObject` or `CoroutineScope` is in scope and could clash. No new test is needed beyond the build compiling and the existing review flows behaving the same.